The authentication credentials store no longer fits the code around it. Its callers, such as the catalogue profile screen's disconnect and remove actions, expect different operation names, and the store itself calls into the legacy credential store and the authentication table by names that no longer match. So signing in, disconnecting and removing a catalogue account cannot build or run. All of these should line up again so that sign-in works end to end.

Today the credentials DAO has three short operations. `delete` clears the access and refresh tokens, removes the legacy username and password, and then calls `authenticationDao.updateTimestamp`. `get` returns OAuth tokens when an access token exists and otherwise falls back to the older credential path. `save` first calls `delete` and then writes the credentials for their type before touching the timestamp again. The profile view model calls `removeCredentials`, which the DAO does not have. The store is also obtained through `LegacyCredentialStore.get`, while the rest of the code seems to be settling on `getInstance`-style accessors, as with `CantookDatabase` and `PreferenceStore`. I will give the three DAO operations explicit names: delete, load and save credentials. I could add aliases instead, but that would leave two names for each operation, so I am not doing that.

Inside the DAO, `save` calls `delete`, so that internal call has to follow the rename. The timestamp call becomes `update(identifier)`. I still need to check that this method on the authentication DAO really bumps the timestamp, because the credentials rows depend on it. Any other callers of `get` and `save`, such as the sign-in flow, the worker and other screens, probably need updating too. A test should cover the full cycle. A wrong password must be rejected. The right credentials must be saved and then used to load the feed. After a disconnect, loading for that identifier must return nothing.